The purpose list view holder's focus handling calls unreadable one-letter helpers for its focus colours and for the adapter position. It also calls the focus listener through a method name that no longer matches the other purpose and checkbox holders. I want it to use the standard AndroidX equivalents and the same listener callback as its sibling holders, so the TV focus code reads and behaves consistently.

On focus change, PurposeItemViewHolder2 does three things. If callbacks is non-null, it calls callbacks.onFocused with the holder's position from viewHolder.m(). It sets the title colour through a.d(context, ColorIds.focused_text) or ColorIds.unfocused_text. It then shows the detail button when focused, or sets it INVISIBLE when not. The names a.d and m() are unclear, and the sibling holders (PurposeItemViewHolder, PurposeSwitchViewHolder, CheckboxViewHolder) already use onItemFocused and are moving to getBindingAdapterPosition(). They already use ContextCompat.getColor. I'm doing the same here: import androidx.core.content.ContextCompat and drop the f.h.j.a import. The colour IDs, the null check on callbacks and the VISIBLE/INVISIBLE behaviour stay as they are.

The callbacks type needs a look to confirm it exposes onItemFocused(View, int) and not only onFocused. Any implementers would need updating. getBindingAdapterPosition() can return NO_POSITION while a layout is pending, so listeners should tolerate that. A test should check three things: focus gain passes the binding adapter position, a null callbacks still applies the focused colour and a visible button, and focus loss applies the unfocused colour and INVISIBLE.